The header interceptor is out of step with the reworked language helpers and the local user store, so it no longer builds. Requests still need the same appversion, Accept-Language and Auth-Token headers, with a language that is lower-cased and trimmed and a token that is added only when present.

Today the interceptor reads the language with StringUtils.getLanguage() and formats it with StringUtils.formatLanguage(). It reads the token from the observable-style property localUserDataStore.currentUser.value. The language helpers are being consolidated, and the same move is happening at other call sites. StringUtils.detectLanguage() may return null, so I fall back to an empty string before lower-casing and trimming. I still need to check what normalizeLanguage does with an empty string, because that value becomes the Accept-Language default whenever the caller did not set one. A header the caller has already set keeps its precedence.

On the user store, getCurrentUser() now returns Single<String>. An interceptor runs synchronously, so I call blockingGet() rather than threading Rx through it. That blocks the calling thread, and I should check whether an error from the Single would propagate out of intercept. The empty-token guard stays as it is. A test should cover these cases:
- a null language gives a blank-derived header, and a caller-set Accept-Language is preserved;
- Auth-Token is omitted for an empty token and sent for a real one.